On the label print template selection screen, pressing any hardware key, such as a volume key, wipes the list of products chosen for printing. Only pressing back should discard that selection. Other keys should leave the chosen products in place, so users don't lose their picks by accident.

Right now LabelPrintTemplateSelectActivity.onKeyDown clears UserSession.AppConfigHolder.selectedProducts on every key press, whatever the keyCode is, and then calls super. The clearing was probably meant to tidy up when the user leaves the screen with back. Because it isn't guarded, though, a volume press or any other key empties the shared selection while the user is still on the screen. The later print step then has nothing to print. The fix is to clear only when keyCode is KEYCODE_BACK and to keep passing every key to super.onKeyDown as before. I'm leaving the clear in onKeyDown and not moving it to another lifecycle hook, so the change stays narrow.

The test I'm adding goes alongside the existing ones in LabelPrintTest. It puts one product into selectedProducts, sets up the activity with Robolectric, and sends a KEYCODE_VOLUME_DOWN key-down event. It then asserts that the list still has exactly one entry, which pins down that non-back keys no longer touch the selection.